Image rendition selection switches on bare density numbers such as 120, 213, 320 and 480. A reader cannot tell which density bucket each number stands for, and mistakes are easy to miss. Use Android's named density values instead. Behaviour must stay exactly the same, and the same cleanup should apply wherever this pattern appears.

The switch on VelvaraApplication.getDeviceDpi() maps 120 and 160 to the mdpi rendition, 213 and 240 to hdpi, 320 to xhdpi, and 400 and 480 to xxhdpi. Any other value, or a rendition that is null, keeps the base url. The numbers are correct, but they are magic. Nothing in the switch says that 213 is the TV density or that 400 is its own bucket. I will replace each literal with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_400 and DENSITY_XXHIGH. These are compile-time ints with the same values, so they work as case labels and the behaviour does not change. The existing comment still holds.

Building a lookup table instead would be more churn for no gain. The Ad class repeats the same switch on densityDpi, so I will update it the same way. While I am at it, EditTagActivity's raw key code 160 becomes KeyEvent.KEYCODE_NUMPAD_ENTER. A test should pin each listed density to its rendition and check that unlisted densities fall back to the base url.